In the documents and forms page, the override of onWebContentStopLoading names its flag isReachable, but the flag appears to mean that the load hit an error. The code reads backwards. The parameter should say what it means and match the other web-content fragments.

In DocumentsFormsFragment, onWebContentStopLoading takes a boolean called isReachable and passes it to super. Near the end it calls isContainerShown() and resetLoadedFlag(true) only when that flag is false. Read literally, that says "mark the page loaded when it is not reachable". The offline case is handled earlier with its own early return, so the name contradicts the logic.

The other overrides have the same problem in different forms: fromPageFinish, reloaded, success, isFailure, isError, isRedirect. Several of them read as the opposite of one another. I will call the parameter hasError everywhere. That is probably the meaning WebContentFragment intends, and I still need to check the base declaration. Matching it should also clear Kotlin's warning about override parameter names that differ from the supertype. This is a rename only, so each branch keeps its current behavior. A test, if any, should confirm that a finish without an error still sets the loaded flag, and that a finish with an error leaves it unchanged.